The title-search list binding class does not compile: its constructor does work before calling the parent constructor, and the class is missing required binding methods. It needs to build and behave as before, because the layout that uses it cannot be inflated otherwise.

Right now the public constructor of TitleSearchListBinding calls ViewDataBinding.mapBindings with size 6 and casts bindings[1] to a LinearLayout local before it calls super(...). Java requires the super call to come first, so this is a compile error. That local is never used, and the comment already says slot 1 is read but not kept. The class also does not override setVariable or onFieldChange, which are probably abstract on the base binding type.

I'll keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument. A private constructor then takes the Object[] and calls super first, using the same slots as before. I'll drop the unused cast entirely. This layout has no variables or observable fields, so both new overrides just return false. The sibling bindings have the same pattern and need the same fix. A test should inflate the layout, confirm the binding constructs, and check that setVariable returns false.